In the video adapter's getItemCount, the local that holds the number of ad rows is called "datasource", so readers take it for a list or data source. Give it a name that says what it counts, so the row-count formula is easy to follow. Behaviour must stay the same.

Right now getItemCount starts a local at zero. It leaves it at zero when languageVideoList is empty or has no more than LIST_AD_DELTA entries. Otherwise it sets it to (size - 2) / (LIST_AD_DELTA - 1). It then returns the list size plus that value. The value is only ever the number of interleaved ad rows, which is what the comment above it describes: 20 videos add 3, making 23 rows. Calling it "datasource" hides that meaning. I'm renaming it to adRowCount and touching nothing else. I won't flatten the redundant else branch or the nested if, because a pure rename keeps the risk at zero.

CategoriesVideoAdapter uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two consistent. Other adapters probably copy this code, so they still need a look. A test should confirm that the item counts don't change. It should cover an empty list (0 rows), a list at or below LIST_AD_DELTA (exactly its size), and the 20-video case from the comment (23 rows).